The treasure-box tests currently build the box screens directly, so they never check that a user can actually get to a box. They should open the boxes the way a user does: from inside a room. That means through the room's box banner, or through a party room's gold or diamond egg button. Those entry points only appear once box/switch answers, so tests that skip them can stay green while the boxes are unreachable in the app. The home-area test helpers for opening the main screen, following started activities and closing screens should also be usable from the treasure-box tests.

HomeTestSupport holds what I need for this. It can open the user's MainRnActivity, start any screen and remember its controller, and wait for the next activity a screen starts. It can build a React context whose current activity is a given screen, so IntentModule can start the legacy OriginMainActivity as JS would. closeScreens leaves the current room through AvRoomModel.exitRoom, waits until mCurrentRoomInfo is null, logs out and destroys the opened screens. The problem is that the class and all of these methods are package-private. The box tests live in com.evdeza.star.avroom.treasurebox and cannot reach them.

I'm making the class and mainScreen, open, closeScreens, nextStarted and reactContext public. I'm not copying their logic into the box package. Reusing one copy keeps a single OPEN list of controllers, so closeScreens also tears down whatever the box tests opened through open. A second copy would need its own cleanup, and it would probably drift. The private constructor stays as it is. The other helpers further down the class can probably stay package-private unless the box code turns out to need them; I should check that.

On the box side, BoxTestSupport gains helpers that reach a box screen from the room banner or from the party page's egg buttons. It creates the user with RoomTestSupport.newUser. DiamondBoxTest and TreasureBoxTest set the server's box switch and create a user with an open room. Each adds an @After that calls closeScreens, so the next test starts outside a room. The tests should pin down three things: the right box screen opens from the chosen button, the key count then loads, and after closeScreens no room is left open.